The batch task that saves signature file-store results for con documents still reads its FileStoreModel values through explicit Java-style getter calls: getFileId(), getFileTitle(), getS3DownloadURL() and getS3UploadURL(). Related download tasks and fragments are moving to Kotlin property access, so this file is now inconsistent with them. It may also stop compiling if those getters are not kept as plain methods. I want this file to read the same model values as Kotlin properties. Every signature slot should receive exactly the same values it gets today, so that saved signature records do not change.

The task walks a JSON array of file-store objects and builds a FileStoreModel from each one with FileStoreModel.newInstance. For every model it reads the file id and the title, passing the title through Utilities.nullToStr, and logs both under the "[DEBUG]" tag. Later, for each conDocumentSignModel, it branches on formatNumber. Cases 2, 3 and 4 fill the matching signPhotoFileIdN, signPhotoFileURLN, signPhotoDownloadS3URLN and signPhotoUploadS3URLN fields. The else branch fills the slot-1 fields. In every branch the S3 download URL goes into both the file URL and the download URL, and the upload URL goes into its own field. All of these reads are currently explicit getter calls.

The need is consistency with the rest of the Kotlin code. The sibling tasks now assign util.errorMessageFromDownloading directly instead of calling setErrorMessageFromDownloading. The signature fragment and ChoiceItemViewAdapter use signatureName, fieldChoiceId and param1 as properties. FileStoreModel should be read the same way in this file: fileId, fileTitle, s3DownloadURL and s3UploadURL.

If the model is probably a Kotlin class now, these names map directly onto its properties. If it is still a Java bean, Kotlin's synthetic accessors give the same names. In both cases the generated getter names are getFileId, getS3DownloadURL and so on, so the read values and their types match the current calls. I still need to confirm that s3DownloadURL and s3UploadURL are the exact property names on the model, because capitalisation rules around the "S3" prefix are easy to get wrong.

I considered going further while touching these lines. The repeated s3DownloadURL read in each branch could move into a local, or the four nearly identical branches could collapse into a helper indexed by slot. The code hints at that refactor, but I am not doing it here. The goal is a mechanical, behaviour-neutral switch in access style. Restructuring the when on formatNumber would mix a logic change into what should be an easy-to-review conversion. The log line, the nullToStr wrapping of the title and the branch structure all stay as they are.

Nullability is the edge case to watch. If fileTitle is a nullable String, nullToStr still handles it, as it does now. The id and URL properties are assigned straight into the sign model fields, just as the getter results are today. So any nullability mismatch would already be a type issue at those assignments, not a new one. Any formatNumber other than 2, 3 or 4, including 1, still falls into the else branch and writes slot 1. Both URL fields in each slot still receive the same download URL. I should also search the project for other remaining getFileId(), getS3DownloadURL() and getS3UploadURL() callers on FileStoreModel and convert them in the same pass, so the style is uniform.

A test should feed a file-store JSON object with a known id, title, download URL and upload URL into this task for each format number: 1, 2, 3, 4 and an out-of-range value. For each case it should assert that the right slot's id, file URL, download URL and upload URL are set. The file URL and download URL should both equal the S3 download URL, and the other slots should stay untouched. A null title should still be turned into a usable string by nullToStr.